Layout identifiers across the game are scattered as bare integers. Examples include AnimationCollide's done() returning 5, getLayout() returning 13 or 22, and ChangeLayout(1). That makes screen transitions hard to read and easy to get wrong. Every layout reference should say which screen it means by name, with behaviour unchanged.

Right now AnimationCollide.done() plays sound 9 and returns 5. That value is the next layout the game switches to, and nothing at the call site says that 5 means the new-elements screen. The same pattern runs through the other layouts. AnimationFlash returns 6, LayoutReaction's getLayout() returns 6, several click handlers call ChangeLayout(1), and the teasers compare m_game.layout against 14. A comment in LayoutThanks even just says that a tap leaves for layout 13, without saying which screen that is. The cause is simply that no named constants exist.

I'm replacing each literal with a named constant on Layout, for example LAYOUT_NEW_ELEMENTS, LAYOUT_REACTION, LAYOUT_GROUPS and LAYOUT_MAIN_MENU. The numeric values must stay identical so that saved state and switch statements keep working. I'm keeping the constants centralised in Layout rather than in the Constants interface these classes already implement, because the values belong to the layout system. A check should confirm that each constant equals the literal it replaces, for example that LAYOUT_NEW_ELEMENTS is 5, LAYOUT_REACTION is 6 and LAYOUT_GROUPS is 1.